When an Event is built from server JSON, its planned start and end dates are normalised to drop sub-second precision, but createdAt and updatedAt are kept exactly as received. The timestamps on a single event therefore follow two different conventions. This can make update times from the server differ from locally stored ones only in their low-order digits. Creation and update times read from JSON should be normalised the same way as the planned dates, in both JSON-reading paths, and the constructor's documentation should say so.

The JSON constructor of Event sets plannedStartDate and plannedEndDate through Utils.getTimeWithoutNanos. It reads creationDate and updateDate straight from optLong("createdAt") and optLong("updatedAt"), and its javadoc says exactly that. A second JSON-reading path further down the class has the same split: the planned dates are normalised and updateDate is taken raw. As a result, an event that goes through these paths carries mixed-precision timestamps. Anything that compares updateDate between a server copy and a local copy can then see a difference that is really only precision, and an update or sync decision would probably rest on that comparison.

The simplest fix that fits the existing code is to route createdAt and updatedAt through the same helper already used for the planned dates, in both places. I prefer that to normalising at comparison sites or when saving to the database, because the planned dates already establish the constructor as the place where values are normalised. I should check what getTimeWithoutNanos does with 0, since optLong returns 0 when a key is missing. The planned dates already pass through it, so the missing-key case is probably handled the same way. The second path does not set creationDate at all, so only updateDate changes there. I will also update the javadoc to list all four fields as normalised.

A test should build an Event from JSON whose createdAt and updatedAt carry sub-second detail. It should assert that both fields equal the getTimeWithoutNanos result for their input. It should do the same for updateDate in the second path, and check that missing keys still give the same value as before.